The binding component exposes its view-binding adapters through a method named a(), which says nothing about what it returns. Every generated binding that calls it is hard to read. The accessor should have a descriptive name, and all call sites in the binding classes should use it.

Right now OrderItemBinding5's executeBindings, like the other item bindings, gets its custom adapter object through mBindingComponent.a(). It then calls setFormattedDouble for the MRP and you-pay texts and setItemQuantity for the quantity text. The name a() gives no hint that it returns the view-bindings adapter, and the same pattern repeats across the cart, product and detail bindings. I'm renaming the accessor to getViewBindings. That matches the getter style the item models already use and says what comes back. I'm not keeping a() as an alias, because two names for one thing would defeat the point of the rename.

Behaviour should stay the same. The same adapter methods run under the same dirty-flag checks, 0x3L in this file. The null-item case for setItemQuantity is untouched. The component interface and every implementation of it must be renamed at the same time, and any remaining callers of a() still need to be found. A build plus a bind test confirming these texts are still set would cover it.